The image translation screen's submit, failure and source-image paths throw as soon as they run. The submit is built with a holder whose kind 19 does not match what the caller passes. The screen should submit captures, show failures and close the camera once an image is set.

In SharedUtils.renderImageTranslation, the submit callback is a `vj` of kind 19. That class only throws "vj kind 19 is not in the build", because ContinuationDispatcher's kind 19 expects PrivacyPreferences and a RecordingCoordinator. The caller passes a yp and an ImageTranslationController instead. So I won't put a body into `vj`. I'll change the caller to fit the dispatcher that already exists. The screen takes PrivacyPreferences, builds a RecordingCoordinator and reads its `state` as a LoadingState, using `busy` and `error`. The submit then becomes a ContinuationDispatcher of kind 19, and `vj` is deleted.

Other code has to follow. pt0 now takes PrivacyPreferences. MultiFunction kind 1 does the start check over FeatureSession, comparing the session task's requestId with the uuid; `my2` kind 1 no longer serves. zz2 becomes the Listener and shows the failure text as a toast. `z` kind 19 closes the camera once SourceImageState.b is non-null. A test should check that a capture submits without throwing, that the uuid check is false when the session is disabled or anything along the way is null, and that the camera closes only when a source image is set.